In the fallback payment configuration, all three payment options (SMS, quick/SDK and web payment) use the same generic "icon" image. In the payment chooser every option therefore shows an identical picture, and users can only tell them apart by the label. Each option should show its own distinct local image, so the chooser is easier to read at a glance.

INIT_CONFIG in BConstant is a JSON array of three PayModel entries that getInitConfig parses. Each entry has isImgLocol set to 1, and each has imageUrl set to "icon", so the chooser resolves the same local resource for short-message, quick and web payment. The fix is to point each entry at its own drawable name: pay_sms for pmode 0, pay_sdk for pmode 1 and pay_web for pmode 2. The payType, pmode, showVaule and payUrl fields stay as they are. I am keeping the image choice inside the config data rather than hardcoding a pmode-to-icon mapping in the adapter. Server-supplied configs already carry imageUrl, so the data is the right place for it.

This only works if drawables with those exact names exist. I still need to check how a local imageUrl is resolved, probably by resource-name lookup, and what happens when the name is missing. If the lookup returns 0, the result could be a crash or a blank image. A test should confirm that getInitConfig produces three models with distinct imageUrl values, and that each one resolves to a nonzero drawable id.